JsWebViewFactory implements the raw Factory type, so its get() returns Object and every caller has to cast the result to JsWebView. It also insists on a Provider<Context> and a Provider<WebViewConfig> exactly, so a provider of a subtype cannot be passed in. The factory should be properly typed and accept such providers, so that the component wiring compiles cleanly without casts.

Today JsWebViewFactory implements Factory with no type argument, and get() is declared to return Object even though it always builds a new JsWebView from the context, config and scheduler providers. The doc comment even tells callers to cast. Because the constructor takes an invariant Provider<WebViewConfig>, the component cannot hand it a provider typed to a subtype. The component is probably moving its webViewFactoryProvider to Provider<out WebViewConfig>, and an exact Provider<WebViewConfig> would reject that. So I parameterize the class as Factory<JsWebView>, narrow get() to JsWebView, and widen the context and config provider fields and parameters to Provider<? extends ...>. The scheduler provider keeps its exact type.

Casts at call sites stay valid, just redundant. The comment about casting goes away. Sibling factories such as StoragePathsFactory and CeJavascriptEventParserFactory get the same typing. A test should check that get() hands back a fresh JsWebView on each call, and that the factory builds when given a subtype-typed config provider.